In EAPAdd's constructor, the panel that holds the caption above the list is a local named `tmp`. The name says nothing about its role in the layout, which makes the GridBag setup harder to follow. It should get a descriptive name, and the dialog must look and behave exactly as before.

The constructor builds a Panel with a BorderLayout. It puts the caption in "North" and the `listing` List in "Center", then passes that panel to `layout` with the shared gridbag constraints. There it spans columns 0 to 2 and rows 0 to 4 and takes the extra space. The local is called `tmp`, which hides the fact that it is the list area the nearby comment describes. I'll rename it to `listPanel`. I'm choosing that over something like `captionPanel` because the panel's job in the grid is to be the list region.

The variable is local to the constructor, so renaming it means updating its declaration, its setLayout and add calls, and the one use in the `layout` call. Nothing outside the constructor can refer to it. The change is purely in naming. Constraints, insets and add order stay the same. A test or a quick visual check only needs to confirm that the caption still sits above the list and that the list still fills the top area above the buttons.